When a shop item is opened, the logic that decides between showing the book preview and showing the mature-content warning has three branches, and two of them build and show the same preview dialog. Any fix to how the preview opens has to be made twice. The behaviour should stay exactly as it is, with the preview set up in one place.

Right now the method sets `magazineResult` and then branches three ways. If the book is not mature, it builds a `BookPreviewDialog`, attaches `viewListener` and shows it. Otherwise, if `ParentalControlPrefs.isShowContentWarning(this.activity)` is true, it shows the checkbox alert through `AlertHelper.showAlertWithCheckbox`. Otherwise it builds and shows the same dialog again. The first and last branches are identical. The preview is wanted whenever the book is not mature or the warning is turned off, so I can fold the two into one condition: `!book.isMatureContent() || !ParentalControlPrefs.isShowContentWarning(...)`. The warning then becomes the plain else branch.

The outcome is unchanged. The short-circuit means the preference is still only read for mature books, as it is today. The alert callback body stays as it is. A test should check all three cases. A non-mature book shows the preview whatever the preference says. A mature book with the warning off shows the preview. A mature book with the warning on shows the alert and no preview dialog.